The photo controller base class calls framework methods through unclear one-letter names: a( to launch the share chooser, L1().n() to go back. Readers cannot tell what happens. Calls should use the real Conductor and Android names so navigation and sharing read plainly and can be maintained.

In PhotoViewController, showPhotoUri builds an ACTION_SEND intent, wraps it in Intent.createChooser with no title, and hands it to a( — from context, that is starting an activity. navigateBack calls L1().n(), which by the pattern elsewhere is the controller's router popping its current controller. In AlertDialogController, L1() lines up with router and n() with popCurrentController, so I rename a( in showPhotoUri to startActivity and L1().n() in navigateBack to router.popCurrentController(). Behaviour should not change. The other controllers get the same renames: parentController for J1(), pushController and popController for router.a, dismiss and show for the snackbar, and plain RecyclerView names.

Nothing in this file needs new logic. refreshPresenter still calls presenter.p(), whose meaning is unclear, so I leave it as it is for now and check it later. Tests should confirm that showPhotoUri still starts a chooser for an image/jpeg send intent and that navigateBack pops exactly one controller from the router.